The web view screen has two handler methods whose local result flags carry misleading names. In the URL-loading override the flag is called isLoading, though true actually means the URL was handled and will not load. In the back-key handler it is called isMethe, which is unclear. Give both names that say what the value means, and change nothing about behaviour.

In shouldOverrideUrlLoading, a tel: URL is handed to callPhone and the method returns true so the WebView does not load it. Any other URL falls through to the super call. The local isLoading reads backwards: true here means the WebView will not load the URL. In onKeyDown, when the back key is pressed and webview.canGoBack() is true, the view goes back and returns true. Otherwise it defers to super. The flag there is named isMethe, and its meaning is unclear. Both flags really answer one question: did this method consume the event? So I'm renaming both to handled. That matches the comments and keeps the two methods consistent.

I'm keeping the single-exit shape with the flag rather than returning early. That keeps the change a pure rename with identical control flow. Return values and branches stay the same, so a test would only need to confirm that tel: URLs still return true and trigger callPhone, and that back navigation still returns true when history exists.